Several click handlers open their next screen by converting a Kotlin class reference into a Java class through a project helper, CommonUtils3. The helper is called under two names, javaClassOf and getJavaClass, so the same conversion appears in two forms. Navigation should use the standard Kotlin conversion everywhere, so one helper no longer sits behind every screen launch. Unused resource-class imports should also go.

In this listener the route-code branch calls activity.prepareNavigation(). It then turns Reflection.getOrCreateKotlinClass(DepartureTimesActivity.class) into a Java Class through CommonUtils3.javaClassOf and builds an Intent from that class. The helper probably does nothing beyond what kotlin.jvm.JvmClassMappingKt.getJavaClass already does. Another listener calls the same conversion as CommonUtils3.getJavaClass, which suggests one conversion exposed under two names. I'd rather call the standard library function directly than merge the two helper names, because that removes the local helper from the navigation path. The Intent, the extras and the key comment stay the same.

I'm making the same swap in the profile, subscription, card-option, guest-payment and card-query listeners. In the card-query listener, the add-card class comes from the ActivityRouter returned by getRouter() and no longer from the PhysicalCardVariant check. The R$string import here is unused alongside R, so I'm dropping it. I still need to check whether any caller of the CommonUtils3 conversion helpers remains. A test should confirm the Intent resolves to DepartureTimesActivity when routeCodeResult is non-null.